This class no longer fits the code around it. It spells the word-list type enum in a different form from how WordItem now declares it. It still refers to sound and markup types under packages that have since moved. It calls engine and dictionary methods by names that have changed. Screens and helpers also call the app state by names it does not answer to, such as a static instance accessor, a busy check, and slots for the link and translation-request listeners. The class needs to build against the current APIs and offer those names to its callers, without changing how it behaves.

Today the app state compares list types using `JNIEngine$eWordListType`. That spelling is unclear to me. WordItem now declares `getListType()` and `setListType()` with the nested `JNIEngine.eWordListType`. So every comparison here has to use the same nested enum: in `resolveWordListTarget`, `resolveTargetDictionary`, `findDictionaryId` and the resolve path around line 869. The logic stays the same. REGULAR_SEARCH still takes the offset and looks at the nested list's type. DICTIONARY still returns a position made of the offset and the variant directly. FULL_TEXT_AUXILIARY still uses the sort index and the variant. Only the type name changes.

The other breakages are renames. `DictionaryMeta` now lives under the wordlist package. The sound-holder type the engine returns from `getInfo()` is now `WordListProvider`, which `initSounds` both reads and constructs with `(context, this)`. `Node` lives in `NodeTypes`. The engine takes the app state through `setAppState` instead of `setController`. The dictionary exposes `getDictionaryAt` instead of `getDictionaryByIndex`. I update the call sites and the javadoc of `initSounds` so it names the right type. I have not checked the signatures of these renamed members myself; I am going by the current API names, and a compile of the whole project should confirm them.

The callers are the larger part of the work. Fragments, activities and the flashcard code ask for the app state by names like `getInstance`, `getDictionaries`, `getActiveDictionary`, `toStoredItem`, `openItem` and `getFlashcards`. I could rename the existing members, but the class uses them internally, and other code may still call the old names. So instead I add thin delegates with one-line bodies. Each delegate except `getLoader` and `getRepository` forwards to the existing member, so there is one implementation and no copied logic. Several delegates return the engine under different names, such as catalog, config, style info and dictionary manager. `getLoader` and `getRepository` return `this`. `getComparator` returns the current dictionary.

Two delegates need care. The static `getInstance` goes through `LaunchApplication.getInstance().getOrCreateDictionary()`. I still need to confirm that this returns an AppState and does not create a second one. `openWord(text, type, listId)` does not use the type argument; it calls `sendWordMessage(text, listId, -1)`, and I document that the list's own type applies. `isBusy` has to stay false when `translationView` is null, so it checks for that before it asks the view. The other `openWord(text, dictionaryId)` returns whatever `lookupWord` returns.

I also add plain fields with getters and setters for the link handler, the link listener and the translation-request listener. Screens set these while they are in front. They start out null, so any caller that reads them has to handle null, and a screen should clear its listener when it leaves. I still need to check that each screen does that.

Tests should pin down a few things. `resolveWordListTarget` should give the same positions as before for each list type, including -1 when a search row points at a list that is neither a dictionary nor full-text auxiliary. Each delegate should return the same object or value as its target. `getLoader` should return the same instance. `isBusy` should be false with no translation view. Each listener getter should return what was last set, and null before anything is set.